Several callbacks and helpers across the app still use placeholder parameter names such as `i`, `l`, `i2` and `valueAnimator1`. These say nothing about what the values mean. Rename them to meaningful names so readers can follow the code without looking up the interface, and keep behaviour exactly the same.

In `SectionArrayAdapter.isLeftSwipeDisabled` the parameter is called `i`. It is only passed to `getItem`, so it is plainly the adapter position. The method returns whether left swipe is blocked: it checks whether the item is a `FormSearchCriteriaItem` whose search criteria carry a cobuyer property with a non-null role matching COBUYER. Renaming `i` to `position` matches the usual adapter vocabulary. The body does not change, so the `instanceof` check, the null checks and the role comparison behave as before. The rename is local to the method, and any interface it overrides is unaffected.

I apply the same cleanup in the other places that use placeholder names. In the `onItemClick` listener, `position` and `id` replace `i` and `l`. The `TextWatcher` parameters take the platform names (start/before/count for `onTextChanged`, start/count/after for `beforeTextChanged`). I also rename the editor action id, the preview count, the animator lambda argument and `searchCriteria1`. Every use site has to be updated with its parameter. No behaviour changes, so existing tests should still pass.